EditorSource has small readability problems. The pattern variables in the "AutoContact" and "AutoContactType" cases are both named userYesNo, which misleads about what they hold. isDataValid returns a throwaway local. Clean these up without changing behaviour, so the code reads honestly.

In the setValue-style switch, the "AutoContact" and "AutoContactType" cases each match o with a String pattern variable called userYesNo and pass it to config.setAutoContact or config.setAutoContactType. The comment above says these settings are Strings rather than Booleans. The name userYesNo suggests a yes/no flag and was probably copied from another case, so it hides what the value actually is. I'll rename each one after its setting: autoContact and autoContactType. Each pattern variable lives only inside its own if, so reusing one name was legal, but distinct names read better. The instanceof String guard stays, so a Boolean is still dropped, just as the comment describes.

isDataValid builds a null strError only to return it. I'll return null directly. The method still reports no validation error.

This is a rename and simplify pass, the same kind of cleanup going on in the related classes. A test only needs to confirm that both settings still reach config for String input, that a non-String is still ignored, and that isDataValid still returns null.